The playlist manager services no longer build against the shared Playlist class. Each copy calls the file helper through its own set of names for the same operations. Some call the load step open, read or load. Some check for failure with isFailed and others with hasFailed. The saved time is savedTimeMillis in some and timestamp in others. The cancel state is State in some and LoadState in others. Playlist now exposes one consistent file-and-expander API with renamed metadata fields. This manager needs to call that API so it compiles again and keeps its current load, save, cancel and expand behaviour.

This manager keeps a volatile fileLoader of type Playlist.PlaylistLoader and a volatile PlaylistExpander. loadPlaylist notes the start time, then calls fileLoader.read to pull the file in. If the helper is neither cancelled nor failed, it compares startedAt minus fileLoader.timestamp against maxAgeMillis. A limit of zero or less accepts any age. Otherwise the age must satisfy age >= 0 and age <= maxAgeMillis. If the check passes, the manager turns the helper into a Playlist with toPlaylist, sets FRESH and notifies AudioService. Saving builds a PlaylistLoader around the playlist and calls write. The CANCEL action and onDestroy set state to LoadState.CANCELLED. onDestroy does this only when the helper isReading or isWriting and the status is not SAVING.

The problem is that the Playlist class has settled on one vocabulary and this caller still uses the old one. The helper type becomes PlaylistFile, and its state enum becomes LoaderState. Loading from disk is load, and saving is save. Producing the Playlist object from the loaded data is now read. The activity checks are isLoading and isSaving. The other managers are moving to the same names: load, hasFailed, timestamp and LoaderState.CANCELLED. So there is no reason to keep a local adapter or a second code path. I only need to rename the calls.

The trap is the verb read. Today read is the disk step, and after the rename it is the step that builds the Playlist, taking only the context. A careless search-and-replace would call the wrong method at the wrong point. So in loadPlaylist I map the old read to load and the old toPlaylist to read, in that order. hasFailed and timestamp already match here and stay as they are. The age arithmetic, the startedAt placement and the zero-or-less rule also stay exactly as they are.

The expander changes too. Its constructor takes the playlist id and what is now playlist.title instead of name. The metadata copied from playlist to expander moves to the new field names: creator, annotation, info and image, replacing description, artwork, genre and tag. Each field is still copied same-name to same-name. I will check the Playlist class to confirm these are the intended counterparts, and not assume the old and new fields carry the same meaning. The track-adding call becomes expand, with the same four string arrays, followed by build.

For cancellation, the guard in onDestroy keeps its meaning: cancel only while the helper is busy, and never while status is SAVING. I have to confirm that isLoading and isSaving cover the same states that isReading and isWriting did. If isLoading were false during part of the load, a destroy could leave the worker running. The CANCEL branch still sets cancelled, marks the helper CANCELLED and cancels the expander. The save path still replaces fileLoader, so cancel and onDestroy act on the writer. The null checks after each new are redundant, but they do no harm and I leave them alone.

A test should load a saved playlist within and beyond the age limit and assert FRESH versus no playlist. It should also cover a limit of zero, which accepts any age. It should send CANCEL during a load and confirm the helper ends in LoaderState.CANCELLED with no playlist returned. It should also check that onDestroy during SAVING leaves the save to finish, and that an expanded playlist carries over title, creator, annotation, info and image from the base playlist.